The J31 service-packages job test only covers the easy path. It taps the first row of the garage list, which is the default 2019 Ford F-150, and never checks which vehicle the scheduling wizard ends up with. A regression where the packages screen or the schedule button falls back to the default vehicle would pass unnoticed. The test should set up a second, non-default vehicle in the garage and pick it by name from the menu's Service Packages screen. It should then check that the package list and the wizard's first step are both for that vehicle.

Today the test calls ServiceJobsTest.userWithVehicle(4101, 0), opens Service Packages from the home menu, and clicks item 0 of entry.listView through performItemClick with a freshly built adapter view. That row is the garage's only vehicle, the default F-150. The test then checks the package titles, the detail price and the schedule button, and goes on to SchedulePelriTixStep1 and step 2. Because it only ever has the default vehicle, it cannot tell "the vehicle the user picked" apart from "the default vehicle". The wizard's vehicle is never checked at all, even though the J31 description says the package is chosen for a garage vehicle.

To make the test tell them apart, I need a second vehicle that is not the default. userWithVehicle returns the Vehicle it stores. The simplest fixture is to take that object, rename it "My Escape", set year "2018", model "Escape" and isDefault "false", and store it again with VehicleDataSource.createVehicle on the Robolectric application. It stays a Ford with the same VIN and other fields, so the server-side fixtures keyed on make still apply. I would rather not build a Vehicle from scratch, because I would have to guess every required field. I should probably confirm that createVehicle inserts a new row and does not overwrite by some key, since I am reusing the returned object.

Picking by position stops being reliable once there are two rows, because the garage list may put the default first. So I will tap the row by its text with GarageJobTest.tapRow(entry.listView, "My Escape"). That drops the ListView import and states the intent more clearly. The package titles assertion stays "[Ford Maintenance Plus, Brake Care]", which now has to come from the Downtown packages for a Ford Escape of 2018. I should check that the mock dealer data actually returns those titles for that year, make and model. If it only had F-150 entries, this would fail for a fixture reason, not for the behaviour under test.

The new assertion is on step 1. vehicleYearMake plus a space plus vehicleModel must read "2018 Ford Escape". That pins down that the schedule button carries the chosen vehicle into the wizard, not only the package. The ServiceJobsTest path still asserts "2019 Ford" for the default, so the two tests together cover both directions. The rest of the flow, through step2.adapter and beyond, stays as it is.

The class Javadoc needs updating to say the garage vehicle is not the default and that both the package and the vehicle are chosen. Edge cases to think about: a stale "chosenVehicle" shared preference left from another test could mask the behaviour. DropOffJobsTest no longer sets that preference, and ActionBarTabs now falls back to the default vehicle when it is missing. Within this test, though, nothing sets it before the tap, so the vehicle has to come from the row the user taps.